The method that scans a chunk of input for the pack scr closest to a target time is very hard to follow because its local names and doc are misleading. The second parameter is documented as a "position" although it is a time in microseconds. Several locals have long, nearly identical names that do not match what they hold, so the current scr and the previous one are easy to mix up. I want the names and the parameter doc to say plainly what each value is. Behaviour must not change, since binary seeking depends on it.

The method reads up to a window of bytes into `fileSample` and walks it pack by pack. For each pack start code it reads a raw scr through `s1_2.a` and adjusts it with `((Pn) this.primary).b`. It then compares the adjusted value with the second parameter. If the scr is past the target, it returns -1 when no earlier scr has been stored, or 0 pointing at the end of the previous scr. If the scr is within 100000 µs of the target, it returns 0 at the current buffer position. Otherwise it records that scr's time and position, skips the rest of the pack and notes where the pack ended. When the loop runs out, it returns -2 with the last scr time and last pack end, or `yF.d` if no scr was found.

The logic is fine, but the names hide it. The parameter `binarySearchSeekerTimePosition` and its doc line "Position to search" suggest a byte offset, yet it is only ever compared with microsecond times. `scrTimeUs_outputSeek_lastScrScanned` holds the scr just read and adjusted, while `scrTimeUs_outputSeekPosition_lastScrScanned` holds the previous one. They differ by one word, and that is exactly the distinction the comparison depends on. `scrByteCount_outputSeek_lastScrScanned` is neither a count nor tied to an scr; it is the buffer offset after the last fully walked pack. `scrByteCount_outputSeekPosition_seekStart` is the offset just after the last stored scr was read. `scrTimeUs_scanned` is the value before adjustment.

So I rename each to what it is. The parameter becomes `targetTimeUs`, and its doc says it is a time in microseconds. The raw read becomes `rawScr` and the adjusted current value becomes `scrTimeUs`. The stored previous value becomes `lastScrTimeUs`, its offset becomes `lastScrEnd`, and the pack-end offset becomes `lastPackEnd`. I considered folding the three tracked values into a small holder or splitting the header-skipping into a helper. That would touch control flow in a method whose results steer a binary search, and naming alone fixes the readability problem. The existing comments already describe these values in these terms, so the new names line up with them.

Nothing else needs to change. The method overrides `i` and Java parameter names are not part of the signature, so callers are unaffected. All the locals are confined to this method. The sentinel -9223372036854775807L, the 100000 µs window, the `< 10` and stuffing-length guards, and every `yF` construction keep the same values and argument order. I have to make sure each reference in the three early-`continue` paths and at the loop end maps to `lastPackEnd`, not `lastScrEnd`. Those two are easy to swap, and a swap would silently shift the -2 resume offset.

A few edge cases depend on exact assignment order. `lastScrEnd` and `lastScrTimeUs` must be updated only after both comparisons fail, so that the "previous scr" branch sees the prior scr rather than the current one. An scr equal to the target does not count as past it, because the test is strictly greater. If a pack is truncated, `lastPackEnd` still advances to the buffer limit, so a later -2 result resumes from there.

Tests should pin down each result kind with a crafted input:
- An input whose first scr is already past the target returns -1 with that scr time and `byteSourceOffset`.
- A target between two scrs returns 0 at `byteSourceOffset` plus the end of the earlier scr.
- A target within 100000 µs after an scr returns 0 at the buffer position right after that scr's header.
- An input where every scr is before the target returns -2 with the last scr time and the last pack end.
- An input with no pack start codes returns `yF.d`.

Running these before and after the renaming confirms the outputs are identical.